The test for opening an order's invoice only checks that the viewer activity is launched with a file path pointing at a PDF. It never proves that the viewer actually displays anything. We want the test to confirm that the invoice opens as exactly one page and that the page shows rendered content, not a blank image.

The test triggers the invoice action and catches the started intent. It checks that the intent targets PdfViewerActivity and that the file named by the PDF_FILE_PATH extra begins with "%PDF". A viewer that renders nothing, or renders only blank pages, would still pass. I build PdfViewerActivity through Robolectric from that same captured intent, so the check follows the real path from the order screen to the viewer. I then read the page container, which is the first child of R.id.pdfView. I expect exactly one ImageView page.

I take that page's bitmap from its BitmapDrawable and require at least one pixel that is not Color.WHITE. A white background with the invoice's text on it passes. A blank white render fails. This is looser than matching exact text, which would be fragile. The viewer and the PDF generator probably need changes so that rendering works under Robolectric and the page is drawn onto a white background. Those files still need a look.